The item reviews screen that opens from an item's "all reviews" link does not build. It calls the fragment manager through short, unclear method names, and it lacks imports for the review list fragment and its view model. The screen should open, show the item's reviews in its container, and keep the item detail bottom bar working.

Right now `onCreate` in `EvaluateListActivity` sets the layout and then calls `supportFragmentManager.b().a(...).g()`. It passes `EvaluateListFragment.newInstance(itemId)` and the fragment's simple class name as the tag. Those one-letter methods do not match any fragment manager API I can rely on. `EvaluateListFragment` and `EvaluateViewModel` are also not imported, even though they live in `app.evaluate`. I am writing the call out as `beginTransaction().add(R.id.container, …).commitAllowingStateLoss()`. I keep the same container id and tag. I use commitAllowingStateLoss because it is a plausible reading of the final call, and it does no harm in onCreate. The bottom layout's `init(this, shopId, itemId)` stays as it is.

The fragment needs the same treatment: real TabLayout calls, a synthetic `tabLayout` accessor, and the renamed view model query and live data. A test should start from the item detail page, click "all reviews" to open this activity, and check that the fragment's tabs are there. With one review that has pictures and one that has none, it should check that "全部" lists both and "有图" lists only the one with pictures.